The fragment lifecycle hooks in this fragment class are named onAttachActivity and onAttachContext. They do not match the framework's onAttach(Activity) and onAttach(Context) callbacks that the base classes now use. The guard messages also refer to peer() when the accessor is getPeer(). Both hooks should override the real callbacks and both messages should name the real method. The class must keep behaving the same way across the whole fragment hierarchy.

Right now SwipeRefreshFragment declares onAttachActivity(Activity) and onAttachContext(Context) with @Override and chains to the same-named super methods. The base fragment classes, such as ComponentFragmentBase4, are being moved onto the standard onAttach(Activity) and onAttach(Context). Once that happens, these overrides no longer have a matching parent method, and the tracing, the destroyed guard and the peer setup would not run on attach. I rename both methods to onAttach and point the super calls at onAttach. The bodies stay as they are: the tracer sections, the "cannot be attached more than once" check, and creating the peer only when peer is null. I leave the old names in place only if something still calls them, and that needs checking. The peer accessor's exceptions say "peer() called before initialized." and "peer() called after destroyed." I change them to say getPeer(), the same as in the sibling fragments.

The same rename has to happen in every subclass of the affected bases. That includes MemberModerationFragment, EditPostFragment, WebViewFragment, SearchFragment3 and OptionsDialogFragment, plus probably others. Any class left on the old names would stop compiling because of its @Override. Tests should confirm that a framework attach reaches the peer initialization. They should also check that attaching after destroy throws, and that the getPeer() message text is right before initialization and after destroy.